For a line statistic, the exported CSV's DomainIndex column is off by one compared to the chart. The chart's X values start at 1, but the first CSV row says 2, the next 3, and so on. Anyone matching CSV rows to chart points ends up one row off. Each CSV row should carry exactly the X value of its point in the chart.

In Statistic's dataset-building loop over the values from StatisticDbOperation.GetStatCount, each value is added to series1 at countDomain. Then countDomain is incremented, and only after that is the CSV row written with String.valueOf(countDomain). The chart point and its CSV row therefore always differ by one. The existing comment even describes this. The cause is purely ordering: the increment sits between the series add and the CSV write. I'll move it after addValueToCsv, so that both use the same countDomain, and update the comment to match. I could instead write countDomain - 1 into the CSV, but that leaves two ideas of the index in one loop. Reordering keeps a single value per iteration and leaves the chart's numbering unchanged.

For the test, I want a line statistic whose query returns exactly one row: schema_unique_name with a constant 7, taken from PRISM_VERSIONS filtered by the schema_name parameter, with LIMIT 1. I then call createXYDataset and check two things. The first series' first X should be 1. The written CSV should read "DomainIndex;RealDomain;RangeValue;" followed by "1;wikistat1;7;". That ties the CSV index to the chart's X and proves the first row is 1, not 2. The test needs an import of XYSeriesCollection.